The summoned mobs, including the flying snake, carry redundant casts on null arguments and a now-pointless import. These add warnings and clutter to the summon setup. I want the code tidied so it reads cleanly, with exactly the same in-game behaviour.

Right now onSummon in MobSummonFlyingSnake marks the snake as tamed and then calls func_70778_a with a null cast to PathEntity and func_70624_b with a null cast to EntityLivingBase. That clears its path and its attack target before it gets its owner and sitting state. The casts do nothing at runtime, and PathEntity is imported only for that cast. MobCombatMythicalBeasts has the same pattern, plus a few redundant double and float casts in its look-at code. I'm cleaning them together.

Dropping a cast on null only works if neither method has an overload that would make a bare null ambiguous. I need to confirm that before relying on it, or the build fails. Once that cast is gone, the PathEntity import goes too. I'll leave the EntityLivingBase import alone unless it turns out to be unused. The build should compile without these warnings, and a summoned snake should still have no path and no attack target.